Pressing back on the article create screen doesn't ask anything: the confirm-on-back dialog exists but isn't built in, so a half-written article can be lost. Back should open that confirmation. Cancel keeps the user on the screen, and confirming leaves.

Today the confirm-on-back code in ArticleCreateFragment sits in a not-in-build block. It overrides an onBackPressed that nothing calls, and it sets dialog fields that don't fit BaseDialogFragment's current setters. Its listener type is also wrong. The fragment never registers itself as the activity's back handler, so back probably just pops or finishes. I'll rename the override to isBackHandled, which is probably the hook the base consults, and call registerListener() from onPreCreate. I'll use setConfig, configure(DialogBinder.INSTANCE) and setClickListener(new PhotoDialogHandler(this, 1)). PhotoDialogHandler's default branch only finishes the activity for id 2131362126 and ignores other ids, which is exactly the cancel/confirm split. Its kind 0 camera/gallery branch needs request codes this fragment lacks, so it stays out of the build, and so does onExitConfirmed.

The test should pin the whole round trip. The first back shows a dialog tagged "ccd" in the child fragment manager. Cancel leaves the activity not finishing. A second back shows the dialog again, and verify finishes it. I'm assuming alert_popup_cancel and buttonVerify are the two ids DialogBinder wires, and I still need to check that.